Two small UI problems on the album screens. In the album list, the hide toggle on each row needs to sit beside the album name and show a clearly different picture when an album is hidden than when it is shown, so users can tell its state at a glance. Also, the dialog for adding or editing a photo's label still carries the generic rename title, which is confusing. Its title should read the same as the prompt, "add label" or "edit label", depending on what the user is doing.

In `BaseGalleryActivity`, the label dialog is an `InputDialog` whose `onPrepare` only works on the edit field, starting with its hint. It uses `label_add` when `lock` is set and `label_edit` otherwise, then fills the text and selects it. The dialog's `input_title` is never touched, so it keeps whatever its layout provides, and that layout title is the one used for renaming files and albums. I won't change the layout's default, because the rename flows depend on it. Adding a new dialog type would be more plumbing than the problem needs. Instead I pick the string once in `onPrepare`, use it for the hint, and also set it on the title view, which I find through `editText.getRootView()` by `input_title`. Both branches of `lock` then give a matching title and hint. The test covers the add path: after tapping `detail_label_layout`, the latest dialog's title must equal `label_add`.

For the hide toggle, `item_hide` in the list row probably has to become an `ImageView`. It needs a state-list drawable keyed on the selected state and has to be placed after `item_name` in the row layout. Those layout and drawable resources still need a look and will likely change too. The click handler already toggles `isSelected`, so a selector should be enough to switch the picture.

The test should check placement and state. Placement: the toggle has nonzero height, its left edge is at or past the name's right edge, and its top is above the name's bottom, all measured with window locations. State: the drawable's current frame before the click is not the same object after the click, while the existing assertions about selection and the album disappearing stay in place.